Two problems in VoucherService's member lookups, getVoucherByMember and getActiveUtilizeVoucherByMember. First, each one writes its whole response to the console after the voucher PINs have been decrypted, so plain-text PINs end up in the logs. The logs should only ever carry the PIN as it came back from the voucher server. Second, when a member has no vouchers, the response may have no voucher set at all. Both calls then fail with an error instead of returning a normal success response. Both problems need fixing, and the tests should cover them.

Both service methods post the request, parse a MemberResponseBean, then loop over getVoucherSet() to replace each PIN with EncryptUtil.decryptPKCS7 of itself. Only after that do they print the response with gson.toJson. So the console line for each call carries the decrypted PIN. And if the server sends a response with no voucher set, the loop dereferences null. The outer catch then turns that into "getVoucherByMember : Error" or "getActiveUtilizeVoucherByMember : Error" instead of returning the success code.

The simplest fix is to move the response print ahead of decryption, so it logs the payload as received, and to guard the loop with a null check. I could instead mask PINs in a copy before logging. That means cloning beans or writing a custom serializer, and logging the raw response first gives the same result with no extra machinery. One thing stays: the catch branch still prints "Invalid PIN[...]" with the value that failed to decrypt. That value is the undecrypted one, so it never shows the plain PIN.

On the test side, VoucherServiceTest needs to see what the service prints. I'll swap System.out for a PrintStream over a ByteArrayOutputStream in a @BeforeEach and restore the original in an @AfterEach, so other tests and the JUnit output aren't affected. The existing tests already check that p999 decrypts to "G5H92D". Each can then assert that the captured output does not contain "G5H92D", which pins the ordering.

For the null case, I'll reuse the same request in each test. In one I set the member id to "1009", in the other the promo id to "store789", and assert the error code equals CommonConstant.STATUS_CODE_SUCCESS. This only proves the null path if the VoucherServer stub answers those inputs with a response whose voucher set is missing. I still need to check the stub and probably teach it to do that. The gson default of null for an absent array is what makes the guard necessary.